Every emoticon in the chat picker shows the same placeholder picture. All big emoticons, across the four groups, show one shared image, and every small smiley shows another. The same generic image also appears wherever a code is turned back into a picture, for example in drafts. Users cannot tell emoticons apart before sending them, and the rendered result does not show what they picked. Each big emoticon should show its own artwork, both in the picker grid and wherever its code is rendered.

Today the EmojType static block builds a code such as "big1_3" for each slot of each big group. It registers each code with DraftFormatter using R.drawable.emoj_big_smile for both drawable fields. Since the page fragment also hard-codes that drawable, every code maps to the same image. I want a real artwork for every code. I will add a table of 32 drawables to the enum, running from emoj_big1_1 to emoj_big4_8, and look up each code's entry when registering it. The table holds four groups of eight. The index is (ordinal − 1) × codes.length + i, because the big types start at ordinal 1.

That index is only right if PAGE_SIZE is 8, which matches the fragment's "two rows of four". If PAGE_SIZE ever changes, the lookup will overrun or misalign. It also assumes the loop skips SMILE, since ordinal 0 would give a negative index. The skip condition still needs a check. Java runs static initializers in text order, so I must declare the table before the static block. Otherwise the block would read a null array.

EmojBigSmileFragment should stop hard-coding the placeholder. It should ask DraftFormatter.getEmoticon for the code's resourceId, so the picker and rendered drafts share one source. SmilePageAdapter needs the same treatment, with its own per-index ICONS table. A test should check that each big code resolves to its own drawable, for example that "big4_8" maps to emoj_big4_8. It should also check that loading the enum throws nothing.